The basket screen's view model no longer compiles against the use cases and models it calls. It imports FeatureFlags twice, and several named arguments no longer match the current parameters: the analytics screen-view call, the secure-trade transaction creation, the EDR log call and the Paris purchase-funnel model. A no-op safe call on order rows also adds noise. The basket should build again and keep its behaviour unchanged: the same screen view and category, the same user, classified and quantity for the transaction, and the same "paris/trace" funnel logging. Order rows should show their description only when they have one.

Right now BasketViewModel imports FeatureFlags twice. In the ORDER_SUMMARY_DESIGN_E branch it maps orderInfoRow with row?.copy, even though each row it maps over is a non-null element. It also builds several Params objects with names that, as far as I can tell, the current classes no longer accept: params for the analytics bundle, classifiedOwnerId and productQuantity for the transaction, groupName and model for the EDR log, and basketId on ParisPurchaseFunnelEdrModel. The cause is probably that the parameters were renamed elsewhere and this file was never brought up to date. The other call sites, such as the secure-trade payment activity and the question action screen, are being aligned in the same way.

I want to rename arguments only, not values. The analytics call keeps the "Sepet_Ürün Bilgileri" screen name and the kategori_1 bundle under bundle. The transaction keeps basketArg.userId converted to Long, falling back to 0L, under userId. The quantity still prefers the basket item's quantity, then the arg's quantity, then 1. The EDR call keeps "paris/trace" as url and the funnel model as body. I considered adding overloads or keeping the old names in the use cases. I reject that because the rest of the codebase is moving to the new names, and two spellings would only spread confusion.

The field I have to look at most closely is hasAddress. It takes the slot basketId had, and I pass null to both, but the meaning differs. I need to check that null is an accepted value for hasAddress in the model and that the backend tolerates it. For the order rows, OrderInfoRowUIModel now carries description and isDescriptionVisible, with a default of false. Setting the flag from description != null means a null description stays hidden. An empty string would still count as visible, and I am leaving that as it is.

A test should capture the Params each use case receives. It should check userId and classifiedId from the arg, the quantity fallback chain ending at 1, the url "paris/trace" with trackId and classifiedId carried through, and the screen name with its bundle. It should also check that rows get isDescriptionVisible only when a description is present.